The PayBill screen's request callback implements interfaces and methods with opaque names: the listeners are t0.k_2 and t0.l_2, the handlers are b and f, and the error's response fields are f, b and a. Nobody can tell from reading it that it is a Volley success and error listener, or which field holds the status code and which holds the body. The class should read as an ordinary Volley callback, consistent with the sibling screen callbacks, and its behaviour must not change.

PayBillCallback serves as the popup dismiss listener and as both listeners of the PayBill request. Its success handler b reads the "status" flag. Its error handler f switches on mode. Mode 0 takes error.f and, when that is non-null, decodes its b bytes as UTF-8 JSON, falling back to "An error occurred." for the message and "" for session. It then branches on a, where 401 hands the message to responseMsg. Any other mode shows only the network message. From these uses, t0.k_2 is the error listener, t0.l_2 is the JSON success listener, t0.m_2 is the error type, and t0.g is the network response, with a as the status code and b as the data. These are Volley's Response.ErrorListener, Response.Listener<JSONObject>, VolleyError and NetworkResponse, with the fields statusCode and data.

I am renaming rather than wrapping. An adapter layer would keep the opaque types alive and add a hop for no gain. The sibling callbacks (MobileBankingCallback, RechargeCallback, ProfileCallback) are moving to the same Volley names at the same time, so all the screens stay uniform. The overrides become onResponse and onErrorResponse. The field reads become networkResponse, data and statusCode. Logic, messages, the mode switch and the 401 branch stay exactly as they are.

The edge cases to keep: a null networkResponse still falls through to the network-message path, and a malformed body is still caught by JSONException, leaving the defaults in place. Anything that builds the request with this callback probably passes it as the listener and error listener and should still compile, but I need to check that. A test should drive onErrorResponse with a VolleyError whose NetworkResponse carries status 401 and a JSON body, and confirm the message and session text reach responseMsg. A second test should confirm that a non-zero mode ignores the body.